In the conversation list, a group whose latest message is a port event (berth, anchor, stop, depart), a location or alarm report, or an area notice shows that message's raw stored content instead of a readable label. The list should show the event's name as voice messages already do.

Right now getText in MessageFragment only special-cases type 3, which shows the voice label. Every other type falls through to the stored content, or an empty string when that is null. Event types keep structured fields in their content, so the preview shows field data, not a name. I want a lookup from type to string resource: 3 voice, 4–7 the berth, anchor, stop and depart event titles, 8 location report, 9 alarm report, and 10 the area notice. A static int array indexed by type fits better than a growing ternary or switch, because it keeps the mapping in one place. Slots 0–2 stay unused.

The bound check matters. Only types from 3 up to below the array length get a label. Lower or higher types, including ones added later, still show their content, with null becoming "". A test should restart main after a berth event and check that the group row's fragment_event_message text equals the berth event title.